The player view adapter's callback names no longer match the player events: loading show/hide is named where pause and resume views are meant. It also has no hooks for retrying playback, releasing, or the next-volume tip. Views should be notified of each of these explicitly.

PlayerViewAdapter is an abstract base implementing PlayerCallback, CallbackMarker and StateMarker. It declares showLoading and hideLoading, plus showError, onProgressUpdate and setSettingData. Around it, the core handler is moving to pauseX/resumeX, and the view model already routes to controlListener.showPauseView. The adapter's loading pair probably maps to those pause and resume states, so I rename them to showPauseView and showResumeView rather than keeping loading names that now mislead. I am also adding abstract onRetryPlay, onRelease, onShowNextVolumeTip and onHideNextVolumeTip. Live content is released on pauseX and restarts through retryPlay(), so views need both retry and release events.

Keeping these abstract forces every concrete adapter to implement them, which is the intent. Empty defaults like onAuthVideoFinish would let implementers skip them silently. Every subclass and every caller of showLoading/hideLoading still needs a look and an update. A test should check that each subclass compiles and that pause, resume, retry and release dispatch reach the right methods.